The health-lab search screen's view model no longer lines up with the current API service and logging helper, so the cart fetch, the lab search and the provider lookup can't build or run as written. Bring it back in step so that cart contents, search results and provider failures keep working. Sibling screens (previous orders, cart) need the same alignment.

HLSearchViewModel still calls `mlFetchCart2` on the wapi service and passes a possibly null `cityName` straight into `searchHL`. The service probably now exposes `mlFetchCart` and expects a non-null city, so I switch to that and pass `cityName ?: ""`. A missing city then goes out as an empty string rather than being rejected at the call site. I should check how the backend treats an empty city. The `"application/json"` header and `force` stay as they are. In the provider call, both the non-200 branch and `onFailure` use `Lg.recordErrorMessage`, which probably no longer fits the logger. I move both to `Lg.logWarning`, which seems to want a non-null message, so `thE.localizedMessage` gets `.orEmpty()`. `Lg.logException(thE)` stays, so the exception itself is still reported. Only the message moves to warning level.

The same drift shows up elsewhere. HLPreviousOrdersViewModel has to call `fetchPreviousBookedPackagesml`. HLCartViewModel needs the renamed named arguments for `mlAddToCart`, `mlDeleteCartItems` and `HLUtil.reportAddToCartEvents`. A test should pin that a null city reaches `searchHL` as `""`. It should also check that a 200 cart response still fills the result. Finally, both failure paths in the provider call should set the generic "something went wrong" error.